In the coupon search click listener, the local holding the tapped coupon is named `shopcoupon`, all lowercase. That breaks the camelCase used elsewhere in the codebase and makes the code harder to read. The name should follow the usual convention, and click behaviour must stay exactly as it is.

The listener maps the clicked position to an adapter item at position minus one. It ignores position 0 and any position past the end of `styleAdapter.getItems()`. It then puts the coupon's id, as a string under "coupon_id", into a Bundle and starts `ShopCouponDetailActivity`. The only problem is the local `shopcoupon`, an all-lowercase name that is hard to scan next to its type `ShopCoupon`. Matching listeners are getting the same cleanup, for example `textview` becoming `textView` and `actionid` becoming `actionId`.

I'll rename it to `shopCoupon`, which mirrors the type name, and update its one use in the `putString` call. That is the least surprising choice and matches how the neighbouring classes are being fixed. The local is method-scoped, so nothing outside this method refers to it. The bounds check, the bundle key and the target activity stay exactly as they are, so behaviour is unchanged. A click test would confirm that position 1 still opens the detail screen with the first coupon's id, and that positions 0 and past the end still do nothing.